The open-measurement adapter for custom template ads passes the ad's view to the remote ad through a project-local wrapper, and it calls the remote interface by names that do not match its real methods. The codebase should wrap objects for remote calls in one standard way, so the adapter talks to the actual interface correctly.

Right now OpenMeasurementAdapter calls initialize() in its constructor, attachView(new ViewWrapper<>(view)) in setView, and start() in start(). Each call catches RemoteException and logs it through Logger3. start() returns false on a remote failure, the same as a refused start. The wrapper is a project-specific type, and the method names do not say what they do. Other call sites are moving to the dynamic ObjectWrapper.wrap as well, for contexts, activities and banner views. So I align this adapter with that: initOpenMeasurement, setOpenMeasurementView(ObjectWrapper.wrap(view)) and startOpenMeasurement.

I keep the error handling exactly as it is. The constructor still builds the adapter after a logged failure, and start() still returns false on a remote error. The remote ad interface has to declare the renamed methods and accept an IObjectWrapper. That needs a check, along with whether ViewWrapper has other users before it goes. A test should check that setView hands over a wrapper that unwraps to the same view, and that start() returns false when the remote call throws.